The splash screen passes a bare 1 to setLayerType for its two image views, and a comment is needed to say that this means the software layer. Elsewhere in the app, raw layer-type numbers are used the same way. These should read as the named platform layer types, so the intent is clear without a comment and can't drift out of sync.

SplashScreen looks up View.setLayerType(int, Paint) by reflection and invokes it on splashIV and splashVersionIV with the literal 1. The only thing saying that 1 means View.LAYER_TYPE_SOFTWARE is a comment. The reflection exists so that a platform without setLayerType throws into the empty catch and the splash still shows. I'm keeping the reflection and only putting the constant in place of the literal. The constant is a compile-time int, so it gets inlined. Referencing it doesn't touch the method on older platforms, so the fallback still works. Since the code now says what the comment said, I can shorten the comment.

The same cleanup applies in the Kotlin application class. There, the literal 2 becomes View.LAYER_TYPE_HARDWARE and its comment drops the number. Other places that pass raw layer numbers probably need the same look. There's no behavior change to test beyond checking that both views still end up with a software layer.